Several model and client methods are named after things they do not do. The home model's session loader sends the phone-code update request, and others named for banners, customer info, profile or currency send different requests. Names should match the requests actually sent, so callers are not misled.

In this class, loadSession(path, pwd) builds a client with RetrofitClient.createAuthenticated(path, pwd) instead of the shared getInstance(). It then calls fetchBanner, and that method really calls api.updatePhoneCode(). UserInfoPresenter calls it as loadSession("id", id, ...), and the comment there calls this an upload of the id, so neither "session" nor "banner" fits. The same mismatch runs through the code: fetchCustomerInfo sends logout, fetchProfile sends saveOrUpdatePushSetting, and fetchCurrency sends appAllow. I want to rename each method in the models, their interfaces and RetrofitClient after the endpoint it calls. I prefer that to keeping aliases, because aliases would leave the wrong names in use.

The parameters path and pwd are hard to read whichever way I turn them. I plan host and path, but I still need to check them against what createAuthenticated expects. Behaviour should not change: the same client, the same request, and onFailure still passes only msg to onError. I have to update HomeModel, SettingModel, PushSettingModel, CurrencyModel and their presenters. The compiler will catch any caller I miss. A test should check that the renamed method still sends the phone-code update and passes failures on to onError.